The JSON helpers in GsonHelper are called `toJson2` and `fromJson2`. The "2" suffix means nothing, because no other toJson/fromJson variant exists for it to tell apart. Callers across the app read awkwardly as a result. Rename them to plain `toJson` and `fromJson` and update every caller so the app keeps compiling and behaving exactly as before.

GsonHelper has two static methods, `toJson2` and `fromJson2`. Each creates a fresh `Gson` and delegates to it, with no extra configuration. The "2" in their names is unclear, and the methods themselves do nothing unusual. I am going to rename them to `toJson` and `fromJson` and keep their bodies and signatures unchanged. That includes the `throws JsonSyntaxException` on `fromJson`, so the existing try/catch blocks in callers stay valid. Serialization behaviour does not change: the default Gson still omits null fields. So the payload JSON sent by MimcSendHandleUtil and the config cached in SharedPrefUtil keep their current shape, and previously stored `key_last_getupdate_content` values still parse.

In this file the two payload-building paths in sendMessage just switch to `GsonHelper.toJson`. The other call sites need the same edit: AppConfigCallback, ServMsg, MimcPayloadCodec, AppConfigManager and SplashPresenter. Any remaining `toJson2`/`fromJson2` references elsewhere will surface as compile errors, so a full build is the check. A test should verify that a MimcPayload round-trips through `toJson` and `fromJson` unchanged.